The empty-state view in the Velle dex list screen (and the matching fragment) builds its RelativeLayout parameters with bare -1 literals for the size and the centering rule. Readers cannot tell what each -1 means. The code should state its intent plainly, with layout behaviour unchanged.

In VelleDexListActivity, the empty view inflated from layout_music_empty gets RelativeLayout.LayoutParams built with -1 for both width and height. The CENTER_IN_PARENT rule is then added with -1 as its subject. All three values happen to be right: the framework defines MATCH_PARENT and RelativeLayout.TRUE as -1. But nothing in the code says so. A reader could take the first pair for a sentinel and the rule argument for an anchor view id. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. The values stay the same, so the empty view still fills its parent and stays centered.

VelleDexFragment has the same block, so I'll change it the same way to keep the two readable side by side. Rewriting the layout in XML would be a larger change than this needs. ViewGroup needs an import in each file unless it is already there, so I still need to check. Runtime behaviour doesn't change, so a build check is enough.